Reading a text field's contents in our Robolectric tests is handled unevenly. ItemEditTest has its own private helper for it, and OftenAndStoresTest repeats the TextView cast with getText().toString() inline. Every test should share one way of reading a field, so the assertions stay short and consistent.

ItemEditTest has a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a string. OftenAndStoresTest writes that same expression out inline in several assertEquals calls on R.id.editName. Both classes extend AppTest, and AppTest already holds the protected static helpers such as type and choose. So the reader belongs there, as protected static text next to the setter it mirrors. I'm moving it up rather than copying the private version into each class. The signature stays the same, so ItemEditTest's existing calls should resolve to the inherited method unchanged.

Once the private helper is gone, ItemEditTest no longer uses the TextView import. The same is true for OftenAndStoresTest after its inline casts become text(form, R.id.editName), so both imports can be dropped. That only holds if nothing else in those files uses TextView, which still needs a check. The tests' behaviour should not change. A clean compile and the same assertions passing is what shows the refactor is correct.